PlanFragment and several other screens pass bare integers (1, 3, 4) to `errorLayout.setErrorType`, so a reader cannot tell which state each call means without opening the layout class. These calls should name the state they set, to make the code readable and harder to get wrong.

In PlanFragment today, a successful load calls `setErrorType(3)` when the adapter is empty and `setErrorType(4)` otherwise. Both the server-error handler and the network-error handler call `setErrorType(1)`, and the server-error handler also sets the RPC error message. Other screens use the same magic numbers, and SelectEnginnerActivity and BankListSortActivity use 2 as the state before a retry. The error layout is probably `InspectionEmptyLayout`, and it appears to expose named constants: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that those constants hold exactly 1, 2, 3 and 4.

I will use the existing constants instead of adding local ones or an enum. An enum would mean changing the `setErrorType` signature and every caller. Behaviour must not change: the empty check, the order of the type and message calls, and the `bHasGetRightData` guards in the record screens all stay as they are. I also need to import `InspectionEmptyLayout` where a file doesn't already. A test would check that an empty result, a non-empty result, a server error and a network error each still put the layout into the same state as before.